The Google Fit permission flow is wired to a listener type that does not match what the activity-result launcher expects, so the listener cannot be used as the launcher's callback. The listener should plug directly into the standard AndroidX result mechanism so the permission result reaches it.

GoogleFitAuthListener implements an interface called ActivityResultCallback2, and it is unclear what that interface is. GoogleFitActivity passes the listener to registerForActivityResult, which expects the AndroidX ActivityResultCallback for the contract's output type. I will make the listener implement androidx.activity.result.ActivityResultCallback<Any> and import it. Its onActivityResult(data: Any) already has the matching signature, so the body that checks whether all permissions were granted can stay as it is. The type parameter probably needs to match the output type of ResultContract, which I still need to check. If the two do not agree, the registration will not compile.

In the activity, the launcher becomes a public activityResultLauncher. PERMISSIONS becomes a @JvmField, with permissions and activityPermissions accessors, so other code can probably reach them. I need to look for any remaining references to ActivityResultCallback2 and to the old authLauncher name. A test should confirm that a result delivered through the launcher reaches the listener's onActivityResult.